The generated view-binding classes in the poi and related modules still depend on in-house ViewBinding and ViewFinder helpers rather than the standard AndroidX view binding library. They should use the AndroidX types so the bindings line up with the rest of the project and rely on one shared implementation.

Today PoiDetailLayoutListMultiTabBinding implements app.icons.ViewBinding. Its bind method looks up the MultiTabBar under R.id.kam with ViewFinder.findChildViewById(id, rootView), and it breaks to missingId when the result is null. The same pattern appears across many binding classes in poi, creator_monetization, tkpd_content and tkpdinbox. I want every one of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A plain import swap will not do it, because ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder's order. Since one argument is a reference and the other an int, keeping them in the old order would not compile, so each call site has to be rewritten by hand. I leave LayoutInflaterHelper and MultiTabBar alone.

The null check, the missingId label and the id bookkeeping stay exactly as they are, so a missing child still produces the same error naming R.id.kam. The other imports that still come from app.icons, such as ViewUtils7, StatusView and PowerListView, probably need a look to confirm they still resolve. The build must also declare the AndroidX view binding dependency. A test should inflate this layout, check that bind returns a non-null poiPostMultiTabBar, and check that a root without R.id.kam still raises the missing-view error with that id.